The year/month capacity test only proves that capacities entered during a visit are saved locally. It says nothing about what users actually depend on. Once the visit is uploaded and the device downloads again, the terminal's next visit should open with the own-product and competitor annual capacities, and the monthly figures, pre-filled from that earlier visit. Please extend the test to cover that full round trip. It should also confirm that a different terminal's check-in does not pick up this terminal's last-visit data, so that data never leaks between terminals.

Today the test opens the 年月容量 module through the `opens` helper. It fills the year fields (100, 80, 20), checks that the May field renders inside its parent row, and saves through the menu. It then asserts that `CompletedVisitHelper` holds a year capacity string containing those numbers for T0002. That is where it stops. The test never shows that saved capacities survive upload and download, or that they come back into the next visit. Job 39 is about that read-back, so the current test leaves the actual requirement unpinned.

To follow the visit past the save, I need the visit's `ActivityController` itself, not just the fragment. So I create it with `visit()` and reach the module through `VisitFlow.module` and `VisitFlow.fragment`. With the controller in hand I can later call `VisitFlow.leave(visit, "")`. Before saving I also set a month value, et3 = "30" on `capacityTwoFragment`. A distinctive monthly figure gives the second half something concrete to compare against. Otherwise the monthly page would only be checked for its shape.

After leaving the visit, the flow I want matches how a user does it. `DealerOrderFlow.upload()` sends the visit. Then I find `DownLoadFragment` on the `DownloadJobTest.home()` activity and click `btn_download_upload_date_download`. I'd rather click the real button than write the last-visit rows straight into the database. Writing them directly would skip exactly the mapping I'm trying to verify. The download is asynchronous, so I wait with `SessionFlow.waitFor` until `BaseLastVisitDataHelper.getInstance().query("T0002")` returns something. Using that condition instead of a fixed sleep keeps the test deterministic.

For the next visit I check in T0002 again and open 年月容量. The year fragment's edNum2 and edNum3 rows should read "本品年容量 80 " and "竞品年容量 20 ". Asserting the whole parent row text through `EnergizeJobTest.text` ties each number to its label. A bare field value would not catch values landing in the wrong slot, for example the own and competitor capacities swapped. I then switch the pager to page 1, pump so the second fragment's views exist, and expect "3月 30 " on et3. Before that, the test sets the pager back to item 0 and saves, so the monthly value is persisted with the rest even though that page is off-screen at save time.

The isolation edge case matters too. I check in T0001 with `VisitFlow.checkInScreen(VisitFlow.startVisit("T0001"), "T0001", 0.0001)` and assert that `BaseLastVisitDataHelper` returns null for T0001. Last-visit data must be keyed by terminal, and a check-in elsewhere must not produce or reuse T0002's record. The 0.0001 argument is presumably a location tolerance the helper needs. I haven't confirmed its meaning.

Because the test now covers more, I rename it to say that saving also starts the next visit. The new imports are `BaseLastVisitDataHelper`, `DownLoadFragment`, and `DownloadJobTest`. The new assertions use `assertNull`, so I'll check that it is already imported next to `assertEquals` and `assertTrue`. No production code should need to change, but if the round trip fails, the failure itself points at the download mapping.